Two tests in MoreActivityTest are unreliable. After a dialog button is clicked in the brand-change test, the assertions on the stored brand and on activity finishing can run before the click's effects have settled. In the base-URL test, pointing the app at the mock server does not reach the requests DataManager sends. Both tests should check what actually happens after the action or setting change.

In the brand test I tap tv_pride, click the negative or positive button on the latest AlertDialog, and then at once assert on data.getBrand() and activity.isFinishing. The click handler probably posts work to the main looper, such as the brand write and the finish call. Under Robolectric that work may not have run yet when I assert. So after each performClick I call idle() to drain the looper before asserting. I don't try sleeping or checking a return value instead, because draining the looper is the standard way to make posted work deterministic.

In the base-URL test, rebuild sets quantum.baseUrl and then clears only ApiManager.mInstance. DataManager keeps the ApiManager it was built with, so its requests still go to the old URL and never reach MockWebServer. I clear mInstance on both classes, then call DataManager.init with the Robolectric application so the next lookups pick up the new URL. The same helper restores the original appBaseUrl afterwards, so other tests don't inherit the mock URL. The test should show that the 400 "Country CA is not served" response really comes through DataManager.